The class that displays cached ads no longer builds against the types and services it calls. Its named arguments and member accesses use names that those types do not declare. This affects the view event context, the last-view-request update, the impression event payload and the cache analytics events. It also reads `isEmpty` and `isRtbEnabled` in the wrong form. I want the class to compile again against the current definitions, with exactly the same runtime behaviour. Every field should keep receiving the same value it receives today, so that tracking and analytics output stays correct.

Today this class builds a `ViewEventContext` in three places: the view-request path, the per-event path inside the show flow, and the fallback that runs when no last view request exists. All three pass `originalWaterfall`, `positionWithMostRecentImpression` and `identifier`. `DisplayTracker` reads `waterfall`, `lastVisitedPosition` and `cacheId` from that context, so those are the property names the type really has. Because Kotlin resolves named arguments against the declared parameter names, the old keyword names simply do not resolve. The fix is to rename the keywords and leave every value as it is. The waterfall still comes from `mergedCachedEntries.originalWaterfall`, the last visited position from `cacheContext.theLastVisitedPosition`, and the cache id from `identifier`.

The same mismatch shows up in several other calls. `sessionService.updateLastViewRequestForAdType` takes its time argument under a different name, probably `timeStamp`. That applies both to the call that records `timer.currentTimeMillis()` and to the reset call that passes 0, and both need to keep passing the same thing. The two cache analytics events built near the end of the flow also expect `cacheId` where I currently pass `identifier`. `mergedCachedEntries.isEmpty` should probably be read as a property, while `getAdsConfig().isRtbEnabled` should probably be called as a function. `Auction` calls `adsConfig.isRtbDisabled()` and `isTestModeActive()` as functions, which fits that pattern. I need to get the displayability check exactly right. It returns true only when the set is non-empty and `reasonForEmpty` is null, and otherwise it falls through to the RTB-dependent choice between `NO_AD_AVAILABLE` and `EMPTY_WATERFALL`. Only the access form may change there, not the logic.

The impression event payload needs the most care. Its keyword names should match the ones `ExchangeEventsListener` uses for its own payload: `sdkProvider`, `sdkVersion`, `providerId`, `mediaType`, `impressionId`, `clientTimestamp`, `fiu`, `customSegmentationTags`, `gdprConsentStatus`, `customUserId`, `segment` and `gaid`. The values stay put. `opportunityId` goes to `impressionId`, the ad type goes to `mediaType`, and `idForAdvertiser` goes to `gaid`. One detail stands out: the value `mergedEntry.originalWaterfallEntry.providerId` is currently passed under the name `placementId`. After the rename it sits under `providerId`, where the name and the value agree. I keep the value exactly as it is. I also keep the `customUserId ?: firstInstallId` fallback unchanged.

I could instead rename the declarations back to the names this file uses. I don't take that route. `DisplayTracker` already reads the context's current property names, and the sibling call sites in `ExchangeEventsListener` and `Auction` are moving to the same names as this file. Reverting the declarations would break every other user, whereas fixing this call site keeps one consistent vocabulary across the codebase.

Some things still need a look. `DisplayTracker.trackDisplayEvent` now names its parameters `viewEventContext`, `viewDuration` and `reason`. This file calls it with named arguments, so each of those calls has to use the new names. Only the start of one call is visible to me right now, so I need to go through all of them. Other callers of `ViewEventContext` and `updateLastViewRequestForAdType` elsewhere in the project probably need the same treatment.

For tests, the first requirement is simply that the class compiles. Beyond that, a test should pin down four things. The displayability check should return true only when the set is non-empty and has no empty reason. An empty set should yield `NO_AD_AVAILABLE` with RTB on and `EMPTY_WATERFALL` with RTB off, before `getReasonWhenNoAdAvailable` adjusts it. The impression event should carry the entry's provider id under `providerId`, the opportunity id under `impressionId`, and the first install id as the custom user id when none is set. The view-request path should record the current time, while the reset path records 0.